The about/agreement screen no longer compiles against the reworked base activity and title bar. The base class's lifecycle hooks now need public overrides, and the title bar's method for setting a title from a string resource has been renamed. The screen needs to build again and keep showing the title passed in through its intent.

Right now the activity overrides initView, initData and initListener as protected. It sets the title by calling titleBar.setTitleResId with the resource id it reads from the "k" intent extra, and it only does that when the id is greater than zero and titleBar is not null. The base activity probably declares these hooks as public now. A protected override would narrow their visibility and fail to compile. The title bar's resource setter is now setTitleRes, which other screens also call with string resources.

I'm only changing the three modifiers and that one call, and I'm keeping the resId > 0 and null guards. I won't add a wrapper for the old names, because the other activities move straight to the new API, so every caller follows the same pattern. This activity has more code between initData and initListener that I'm not touching, and it still needs a look in case it calls other renamed methods. A check should confirm that the intent's title resource still shows in the title bar, and that a missing extra leaves the default title in place.